The download code's names don't match what it does. The manager's entry point and the public tool API label their three strings as a directory, a URL and an MD5 or path, but they are actually used as file name, URL and target directory. The class describing one file to fetch is called a sync task. The download and cancel methods carry an unexplained "2" suffix. Callers reading the signatures are likely to pass arguments in the wrong order. The names should say what each piece is, and download behaviour should stay the same.

Right now downloadFromParams takes (dlPath, dlName, dlURL) and hands them in that order to new SyncTask(...), whose constructor is (name, url, dir). So the value labelled dlPath becomes the file name and dlURL becomes the directory. W18DVToolApi.downloadFile has the same problem: it names its arguments aimDir, srcUrl and md5, and there is no MD5 anywhere in the path. The existing test already calls downloadFromParams("b.jpg", photo, dir), which is the order that actually works. The positional behaviour is fine. Only the labels are wrong, and they invite misuse.

I could reorder the arguments to match the old labels. That would silently change what every existing caller gets, though, including the test and the positional callers. The safer fix is to keep positions exactly as they are and rename the parameters to name, url and dir, in line with the class's own constructor. While I'm at it, I'll rename SyncTask to DownloadFile. Its own doc already describes it as "one file to download", and FileDataPool's local variable reads better as dbFile. I'll also drop the "2" from downloadFile2 and exitDownload2, and rename DownloadTask's dlCallback parameter to listener.

Everything that refers to the old names has to follow: the comments in the manager that mention exitDownload2, DownloadTask's field, constructor, getDlFile and its content-length comment, FileDataPool.initSync, W18DVToolApi's download and cancel wrappers, and the tests. Any outside callers of the public API that trusted the old aimDir label were probably already passing values in the wrong slots, and that still needs a look. The tests should pin two things. First, downloadFromParams(name, url, dir) saves the file as dir/name. Second, cancelling through the renamed exit method cancels the task that last reported start, as the existing "cancel a.jpg" check does.